When a user's session has lapsed and they open the consignment-sale detail screen (SellDetailActivity), nothing sends them to the login screen. They end up stuck on a screen that cannot load their data. Instead, a lapsed session on this screen should take them to login so they can sign back in.

SellDetailActivity observes a stream of string-keyed events from its view model and reacts to them in a `when` block. It handles a refresh case, "speak" (which calls toastTTs) and "showTips". Nothing in that block starts LoginActivity. The view model probably signals an expired or missing authorization with a "toLogin" event. Since no branch matches it, the event is silently dropped. I'll add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). That also needs the Navigator and LoginActivity imports. Other screens probably already navigate this way, and it keeps the routing inside the existing event `when` rather than adding a separate session check in the activity. I should still confirm that the view model really emits "toLogin" on this path.

For the test, I'll sign in, blank out UserSettings2.loginAuthorization, and build SellDetailActivity with a title and id. Then I'll wait until the next started activity is LoginActivity. That pins down the behavior the user sees: a dead session leads to login, not an empty list.